Tapping a saved shortcut whose target app has since been uninstalled crashes the app. So does the "rate this app" entry in settings on a device with no store app. Both should show the usual "failed to open app" toast and keep running.

Today the launch path in ShortcutItem parses the stored URI. It catches only URISyntaxException, which shows the fail_open_app toast and launches nothing. When the URI parses but no activity resolves, because the package was uninstalled or the component renamed, startActivity throws ActivityNotFoundException. That exception is unchecked and not caught here, so the app goes down. I'll widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException. The user sees the same toast either way, so one handler fits. I'd rather do this than check resolveActivity up front, because the component can still disappear between a check and the launch.

The use-recording call sits after the launch in the same try. If the launch throws, it is skipped, which is right for a failed launch. FastAppSettingActivity's rating_shortcut fires a market:// intent unguarded and needs the same try/catch. A test should launch a shortcut pointing at a missing component and assert there is no crash, the toast shows, and no use is recorded.